The wallpaper pattern views each import their color-string and geometry helpers from a different place. BlurredGridWallpaper, for example, pulls from g1.ColorFormatter, app.config.HexFormat and app.util.ColorBuilder, and its sibling views use other packages and method names for the same jobs. Every pattern view should use one shared set of helpers, so the code is consistent and each helper has a single home to maintain.

BlurredGridWallpaper builds its color strings through three unrelated helpers. When no preset is chosen and a suffix exists, it uses ColorFormatter.concatColor("#73", colorSuffix) if lowAlpha is set, and ColorBuilder.buildColorString(30, new StringBuilder("#"), colorSuffix) otherwise. setBrightness prefixes HexFormat.toHexAlpha(alpha). The other pattern views do the same jobs through differently named classes: HexFormat in several packages, a ColorBuilder in app.util, colors and util, and ColorFormatter variants. I want all of them on one pair of helpers: ViewUtils for concatenation, value-text building, polar math and paint styling, and LauncherHelper.percentToHexAlpha for the alpha prefix.

Here I swap the three imports for ViewUtils and LauncherHelper and rename the call sites. Arguments stay identical: the "#73" prefix, the 30 passed for the non-lowAlpha branch, and the suffix. The output should therefore match only if the new methods behave like the old ones. That needs checking, especially percentToHexAlpha against toHexAlpha at the ends of the range. Siblings such as CircleDotWallpaper, DashedPathWallpaper, StripePatternView, RingsView and PatternWallpaperView move with this file. A test should pin the color strings produced for lowAlpha true and false and for a few setBrightness values.